Localization lookups across the detail screens (planogram, realogram, detail list, summary) are written as pairs of raw string literals: the translation key and its English fallback, repeated wherever a label is needed. The same key, such as "PlanogramCompliance" or "NoDataFound", appears in several screens with the fallback typed out by hand each time. A typo in a key silently falls back to English, and the fallbacks can drift apart between screens. We want every screen to take its keys and default texts from one shared, typed place, so a misspelled key fails to compile and each label has a single default wording.

In the planogram fragment, each summary row label and each static text in setLocalization calls language?.get with two string literals: the key, like "UniqueFacings" or "PlanogramCompliancePercentage", and an English default. After the summary row calls there is an Elvis fallback that repeats the English text in case language itself is null. The bottom sheet title uses the same pattern with "PlanogramSummary". The realogram, detail and summary screens do the same with their own literals, and many keys are shared between them: "NoDataFound", "Okay", "NetworkIssue", "PlanogramCompliance".

The cause is simple. Keys exist only as free text at each call site. Nothing checks that "SKUID" here matches the key in the translation source, or that the default for "NetworkIssue" reads the same everywhere. A typo does not throw. It quietly returns the default, so a broken translation looks fine to anyone testing in English.

I am moving the keys and defaults onto the Language class as nested holders: Language.K for the key names and Language.V for the default values, with matching member names. Every call site then reads Language.K.X and Language.V.X. Pairing them by name makes a mismatch obvious when reading the code, and a misspelled member does not compile. I considered an enum that bundles key and default, or a single entry object, but that would change the signature of get. Every caller already passes two strings, and some use named arguments like key = and defaultVal =, so keeping two separate string constants leaves get untouched and makes this a mechanical substitution. Android string resources are another option, but the translations come through this language object, not resources. Most constants take the key's own spelling. "Okay" becomes K.OKAY and V.OKAY in the other screens, so I need to be consistent where names differ. The summary activity's ExecutiveSummary default is "Summary", not "Executive Summary", so V.ExecutiveSummary must keep "Summary" to preserve what users see.

I am keeping the trailing Elvis literals such as ?: "Unique Facings" for now. They cover the case where language itself is null, and replacing them is a separate tidy-up. The "%" prefix on the compliance percentage label and the N/A and empty handling for planogramCompliancePercentage stay as they are. This is purely about where the strings come from.

Every constant must carry the exact text of the literal it replaces, or the displayed fallback changes. That includes "Please connect to working internet" for NetworkIssue and "SKU ID" for SKUID. The realogram, detail and summary screens need the same treatment and the Language import, and the other screens that use these lookups probably need it too. Anything I miss keeps working, just untyped.

A test should check that each K constant equals the exact key string used before and each V constant equals the old default. For example, K.PlanogramCompliancePercentage is "PlanogramCompliancePercentage" and V.NoDataFound is "No data found". A lookup against an empty translation map should still return the same English labels in the planogram summary and setLocalization texts.